The home screen has no way into the user's favourite exercises. Users who mark exercises as favourites cannot reach that list from home. A "Favourites" entry is needed on home that opens the favourites screen, lets a tapped exercise open its detail, and records the tap in analytics.

Today HomeRouteScreen passes only an onNavigate handler to HomeScreen. That handler maps view events such as NavigateToAddition to routes and logs anything else through Timber as having no route yet. loggedInScreens registers no favourites route at all. I'm adding a "favorites" screen built on ScreenContent.FavoritesScreen. Its exercise click goes to ExerciseDetailHomeDestination, close goes back, and reset stays empty for now. On the home side I'm passing an onFavoritesClick lambda into HomeScreen rather than routing through the view model's event stream, so the navigation stays a plain callback.

The home button also sends FavoritesClick to the view model. That way HomeAnalyticsHandler can log TapFavoritesEvent from onSecond, keeping analytics separate from navigation. The new parameter defaults to a no-op, so other callers of HomeScreen probably compile unchanged. A test should toggle a favourite, tap "Favourites" on home and check that the route becomes "favorites". It should also check that a "tap_home_favorites" event is logged, and that tapping the exercise reaches home/exercise_detail.